The grade-selection dialog and its listener are named as though they deal with gender. The preset method is called setGender, and the callback is called onGendedrChoose, which is also misspelled. In the settings screen the callback parameter is even named gender, even though it carries a grade label such as "小班". Callers and implementers have to already know this. I want the API and its call sites to say "grade" so the code reads truthfully, with no change in behaviour.

Today GradeDialog exposes setGender(). It checks the box that matches the grade string it was built with and returns the dialog for chaining. OnGradeChooseListener declares onGendedrChoose(String), which the dialog calls with the picked label after showing the loading dialog. The settings fragment implements that callback with a parameter named gender. It passes the value to updateGrade, puts it in mGradeTv, stores it under "grade" in preferences and assigns it to the grade field. The fragment's javadoc even has to warn "despite its name". Nothing is broken at runtime; the names are simply wrong, and that misleads every reader.

I'm renaming the preset method to setGrade and the callback to onGradeChoose. I'm not keeping deprecated aliases, because the interface is small and I can update every implementer in one go. Renaming an interface method breaks every class that implements it. So CompleteBirthday has to be updated in all three of its setGender calls and its override, and so does the Robolectric DialogsTest. In the fragment I'm calling the parameter chosenGrade rather than grade, so it doesn't shadow the grade field it assigns to. I'm also dropping the "despite its name" wording from the javadoc. The three call sites in the fragment stay on the same fallback order: the cached grade, then the account's grade, then "小班". The existing test, which picks higher_class and confirms, should still pass once renamed. It pins that the renamed callback still fires with the chosen label.